Location callbacks in SchoolSeekActivity and several other screens test getLocType() against the bare numbers 167, 63 and 62 to tell a failed fix from a usable one. Readers must guess what these codes mean. The checks should say what they mean, with the behaviour left exactly as it is.

Right now the onReceiveLocation callback in SchoolSeekActivity treats a fix as usable only when getLocType() is not 167, 63 or 62. Only then does it read the city from getAddress() and store the coordinates. The same three literals are repeated in UserSetting_ChooseCity, NearRecommendFriendsActivity, StudyActivity (twice) and ShopMallActivity (twice). In some places the test is == to restart the client, and in others it is != to go ahead. Nothing in the code names these values, so a reader has to trust the comments. I'll swap each literal for the BDLocation constant that names it: TypeServerError for 167, TypeNetWorkException for 63 and TypeCriteriaException for 62. I'll do it in every file at once so the checks stay consistent.

A shared helper that says whether a fix failed would also cut the repetition. But it would add a new method when the need is only readability. The constants are enough on their own. The empty-city and empty-province branches must stay untouched, and so must the restart calls. The only thing that needs pinning down is that each constant really equals the literal it replaces. A quick assertion of those three values against the SDK version in use would catch any mismatch.